The Robolectric start-chain helper always launches the app in a fresh-install state, so a test cannot say whether the user has already finished onboarding. We need tests for both paths: a returning user who lands on the home tabs, and a first start that shows the onboarding.

Today StartChain.launch registers a RunningAppProcessInfo named after the R class's package, takes the Application from RuntimeEnvironment, and then creates the manifest's content providers, including FirebaseInitProvider, before the start chain runs. Anything the app reads at startup, such as the "need_show_onboarding" flag in the "user_info" shared preferences, has to exist before those providers and the splash logic run. A test has no hook at that point, so the returning-user and first-start paths cannot be told apart.

I will give launch an optional prepare callback that receives the Application as a Context. It runs right after the app is obtained and before any provider is created. It defaults to a no-op, so existing callers keep the fresh-install behaviour. Setting preferences after launch returns would be too late. A callback keeps the helper generic, rather than adding an onboarding-specific flag. The start test should pin down two cases: with the flag committed as false, the app reaches MainActivity with MainTabMenuFragment; without it, the app stays on SplashActivity showing OnboardingFragment. The prepare step may commit the preferences synchronously or apply them; either way the app sees the value when it reads it.